The flash card widget's view model still calls the string library's folder-name lookups by names the library no longer uses, so this file is out of step with the current API. It should call the current lookups so the widget's folder picker still gets its display names.

Right now FlashCardWidgetViewModel builds two lists of display names. It walks FolderDao.FolderInfo items in two iterator loops. The first loop passes each whole FolderInfo to getSmartFolderName. The second loop pulls out folderNo and passes it to getFolderNameByNo. Both calls go through WordApp.Companion.getInstance3().getStringLibrary(). Accessor names are being brought in line across the project, for example getToaster becoming getToastManager, isEnabled becoming isHighlightEnabled, and isAllowed becoming isClickAllowed. The string library's folder-naming methods are part of that, so these two call sites have to follow.

I am changing only the method names and keeping the argument shapes. The full-title method still takes the FolderInfo, and the chapter label still takes the int folderNo. That way the two loops and how they fill names stay as they are. The new methods probably return the same text as before, but that still needs a look in the string library. A test should check that each loop produces one name per folder, in iteration order, and that those names match what the library returns for the same folders.